On the KYC search-CSP screen, if a CSP's details have been fetched and the code is then changed, for example by typing or pasting over it, the old name, bank, state, district and location stay on screen. The CSP also still counts as valid. Any change to the code should discard the previously fetched CSP, even when the new code turns out not to exist.

Right now the text watcher's onTextChanged clears etCSPName, etCSPBank, etCSPState, etCSPDistrict and etCSPLocation and resets validCSP only when count is 0. The comment says the intent is "characters were removed". But count is the number of characters newly inserted. So any edit that inserts something, such as typing another character, pasting, or a setText that replaces the old code, leaves the stale details in place with validCSP still true. A lookup for a different code that finds nothing would then keep showing the old CSP. I could widen the condition to check before as well, but every kind of change makes the old lookup stale. So I'll clear unconditionally on any text change.

Clearing fields here doesn't touch the code field, so it shouldn't re-trigger the watcher. The test should fetch a real code, confirm the name is filled, then search an unknown code. It should then expect the "No Record Found" toast and probably that the CSP name field is empty again.